In the find-the-difference recruit mode (type 2), level progress goes wrong. Replaying an unlocked level and pressing "next" can jump past the level that should follow. Going home after a pass can unlock one level too early. Finishing the last level does not fully restart from the first. And if the player leaves the app and comes back while the stop or pass dialog is open, the countdown starts again and can fail a level that is paused or already won. Levels should advance one at a time, wrap cleanly, and stay paused while a dialog is up, with tests that keep it that way.

Right now `nextLevel` increments `currentLevels` and compares it with the stored `key_cur_level` using `>=`. At or past stored progress it calls `CurrentLevelManager.nextDiffImage()`. Below it, it replays from the list by index. With progress 3 and a player on level index 2, the increment gives 3. That satisfies `>=`, so the manager advances instead of replaying index 3. The player probably lands a level further on than expected. `PassDialog` has the same boundary on the go-home path: it unlocks when the new `currentLevels` is `>=` the stored value. So I am moving both checks to a strict `>`. The counter only goes past progress when the player actually moves beyond it.

The end of the list has a second problem. When `nextDiffImage` returns null, the code resets the manager's `currentLevel` and the stored key to 0 and loads the first image. It leaves the static `currentLevels` where it was, so the screen shows level 1 while the counter still points past the end. Anything that later reads `currentLevels`, such as the "again" path, probably reloads the wrong thing. I will set `currentLevels` to 0 in the same place. I considered deriving the counter from the manager instead. But `currentLevels` is static, and both the select screen and `PassDialog` write it, so resetting it directly is the smaller and clearer fix.

The countdown problem comes from lifecycle. With the stop or pass dialog open, a pause/stop/restart/resume cycle probably reaches the code that restarts the timer, so time keeps running behind the dialog. I plan a flag on the activity, `mCountDownHeld`, set while one of those dialogs holds the timer, so the resume path leaves it alone. Cancelling the timer again in `onStop` would not be enough, because resume would still restart it.

The tests need to pin each of these. In the existing stop/continue test I keep the `ActivityController` so I can run the lifecycle cycle while `StopDialog` is open. Then after 5000 ms the clock must still read "01:20". In the unlock test, after the locked-level toast, I play level 0 to completion by tapping the centre of every `DiffRect`, press go-home, and assert `key_cur_level` is 1. That pins the go-home unlock in `PassDialog`.

The new test starts with stored progress 3 and `currentLevels` 2. It solves levels 2, 3 and 4 in turn. After each pass it cycles the lifecycle, idles 95000 ms, which is longer than the 01:30 countdown, and asserts the latest dialog is still the same `PassDialog`, meaning no time-out fail appeared. Then it presses next. The labels must read "第4关", "第5关", "第1关", with stored progress 3, 4, 0. So the first "next" is a replay at progress, the second advances it, and the third wraps. This relies on the image list ending at index 4, which I should confirm in `DiffDataProvider`.

After the wrap, the test taps one difference on image 0 and expects "还剩2处不同". It waits, stops, and chooses again, and the time must be back to "01:30" with "还剩3处不同". That shows "again" reloads the first level with the counter reset. Separately, I am fixing the random-mode draw to use `nextInt(size)`, so the last image can be picked and a one-image list no longer hits a zero bound.